Item-child click callbacks across several list screens name the clicked row's index inconsistently: `i` in some places, `_position` in others. This makes the handlers harder to read and review. We want every such callback to use the same clear, descriptive name, with no change in behaviour.

In NoobDepositFragment the `setOnItemChildClickListener` lambda takes `baseQuickAdapter, view, i`. It uses `i` only to fetch the `NoobDepositTask` for the `tv_get_prize` button. The `highlighted` check that ignores clicks is unaffected by the name. The same pattern shows up elsewhere. NoobCheckInFragment uses `_position`, where the leading underscore reads like an unused parameter even though it is used. OuQiCommonFragment and MachineDetailBottomDialog use `i` and also pass it on to favorite and collection presenter calls. Renaming it to `position` makes clear that it is an adapter row index.

This is a rename only. I change each parameter and every use of it inside its lambda, including the presenter arguments, so nothing is left referring to the old name. The adapter parameter names stay as they are to keep the edit small. No behaviour changes, so there is no new test to write. It is enough that everything compiles and that existing click handling still acts on the row that was tapped.